The statistics manager's log upload and server-report code calls its reactive chains and logger through one-letter methods (a, b, c) that say nothing about what they do. They probably no longer resolve now that the rest of the core module names the standard RxJava and Logger calls. Make these methods readable and buildable again, with upload, delete and reporting behaviour unchanged.

Today the zip upload chain calls a(predicate), a(), a(function) and a(onSuccess, onError). The predicate keeps a path only if it is non-empty and the file exists. The function hands the path to FileModel's uploadFile. The success callback deletes the local zip if it still exists. Matching the arities and lambda types to RxJava 2, these steps read as filter, toSingle, flatMap and subscribe. Note that toSingle on an empty Maybe errors rather than completing, so a missing zip still reaches the printStackTrace handler, as it does now. sendStatisticToService subscribes with a BiConsumer through b, which is subscribe. The logger calls c and b become Logger.i and Logger.e. LogModel makes the same change, with f.c becoming Logger.i.

I keep the mapping strictly mechanical and do not restructure anything. The success-deletion message stays on whatever level b was, which is now e. The comment about deleting only after a successful upload must stay true. The other files in the module switch imports and Retrofit annotations the same way, and further callers still need a look. A test should pin these cases: an empty or nonexistent path never reaches uploadFile, a successful upload deletes the file, and a failed upload leaves it on disk.